The private helper in PluginLoader that loads a single named plugin is called loadPlugin2. The "2" suffix implies there is another version to choose from, and that misleads readers. It should carry a plain, descriptive name so the loader is easier to follow and maintain. Behaviour must not change.

Right now loadLogin, loadPay and loadCenter each call loadBase and then a private helper, loadPlugin2, with the plugin name ("login", "pay" or "center"). The helper builds a File for pluginName + ".apk" under getPluginDir(context) and tracks a success flag. Nothing about it explains the "2". In this class it is the only per-plugin loader, so the suffix only invites the question of where the first version is. I want to rename it to loadPlugin. The other option, adding an overload or a wrapper with the old name, would keep the confusing name around for no benefit.

The method is private, so the only call sites are the three public loaders in this class, and all three need updating together. I still need to check that nothing reaches it by name through reflection. The body stays exactly as it is, so no new test is needed. The existing behaviour still has to be pinned down: each public loader returns false when loadBase fails, and otherwise returns the helper's result for its named plugin. Compiling the class confirms there are no references left to the old name.